The base canvas that dispatches drawing, key and gesture events to the menu stack is hard to read and maintain. The gesture listener callbacks it calls are capitalised like types (OnFling, OnScroll, OnShowPress), against Java convention. The back-key handler's parameter is also capitalised. Menu lookups are wrapped in casts that add nothing. Two bare numbers carry hidden meaning: the anchor value passed when clearing the frame and the file mode used when saving. I want this cleaned up to standard Java and Android style, with game behaviour left exactly as it is.

Right now `BaseCanvas` clears each frame with `PolygonTool.drawFillRect` and passes a literal `20` as the anchor. It then walks `baseMenu` to draw, run and dispatch events. For gestures it checks `AlgorithmTool.hasInterface` against `OnFlingListener`, `OnScrollListener` or `OnShowPressListener`, casts, and calls `OnFling`, `OnScroll` or `OnShowPress`. Elsewhere in the file, every `elementAt(i)` result is cast to `BaseMenu` before `isCanRun()`, `keyDown` or `run()` is called. `onKeyDown` takes a parameter named `KeyCode`, and saving opens the file with `openFileOutput(this.saveDataName, 0)`.

None of this is a functional bug. It is noise that makes the dispatcher look odder than it is. The uppercase method names read like constructors or types, and they sit right next to Android's own `onKeyDown` and `onTouchEvent`, so the inconsistency stands out. The casts suggest `baseMenu` is a raw collection, and the draw loop also casts `elementAt(i)` to `BaseMenu` before assigning it. The field is probably declared as a typed `Vector<BaseMenu>`, and I'll confirm that before dropping the casts, because otherwise the code stops compiling. I still keep the casts to the listener interfaces, since those are genuine narrowing conversions.

For the magic numbers, I'll use named constants and not just add comments beside the literals. `Context.MODE_PRIVATE` is the framework's own name for mode 0, so the save still overwrites the file and does not append. I'll reword the nearby comment so it no longer talks about "mode 0", and make sure `android.content.Context` is imported. For the anchor I'll use `GlobalConstant.ANCHOR_TOP`. I need to check that it resolves to the same value as the `20` it replaces, because if it doesn't, the full-screen fill would be positioned differently and the whole frame could fail to clear.

Renaming the callbacks spreads beyond this file. The three listener interfaces have to change together: `OnFlingListener`, `OnScrollListener` (where I'll also rename the `arg0`/`arg1` parameters and their docs to `e1`/`e2`), and `OnShowPressListener`. Every implementer has to follow, for example `Play` with `onScroll` and `onShowPress`, and `Help` with `onScroll`. Any class implementing the interfaces that I don't update will fail to compile, either through `@Override` or through an unimplemented abstract method, so the compiler finds the stragglers for me. What it won't catch is a menu that still has an old `OnFling`-style method and doesn't declare the interface. That method was never reachable through `hasInterface`, so I'll leave it alone. I'm also not changing the other listener interfaces the touch handler uses (move, down, up) here. While I'm in these files I'll apply the same tidy-up nearby: named state constants in `LogReward` and fixing `pointToPonit`.

One edge case I'm deliberately not touching is ordering and filtering. `drawGame` draws every menu bottom-up without checking `isCanRun()`. The back key still goes to the topmost runnable menu and returns right after it, and only calls `save()` when no runnable menu exists. Input loops still iterate top-down. I'm renaming `KeyCode` to `keyCode` consistently across the handler, including the `super.onKeyDown` fallthrough, so non-back keys still go to the framework.

Since behaviour should be identical, testing is mostly a regression check. A fling, a scroll and a show-press on a stack with a listener menu should still invoke the renamed callback exactly once per eligible menu. The back key with a runnable top menu should call its `keyDown` and not save, and with none runnable it should save. The screen clear should still cover the full width and height. A save followed by a second save should leave a file with only the latest data, which confirms private overwrite mode.